Several screens and controls read asset fields that the asset manager does not provide. The suit upgrade HUD reads panelBlackGUI and xScaleFont40. AttributeListItem reads statsContainer, and AchievementsHUD reads font50. Other screens use older font names and regions for level selection, multiplayer preparation, the sacrifice flow, crafting, invites and the end-of-fight hearts. Until every name they read exists and is loaded, those screens cannot build or draw. Each name that is still read should resolve to a loaded texture region or font. Where a region was never drawn for its purpose, the screen should use an existing one.

Right now the asset manager loads each atlas in setUp and looks up named regions into public TextureRegion fields. It also pulls the Souses bitmap fonts from the AssetManager. UI code reads these fields directly. Some of that UI code uses names the manager never declares. SuitUpgradeHUD builds its background from assets.panelBlackGUI and labels its sacrifice button with assets.xScaleFont40. AttributeListItem wraps assets.statsContainer. AchievementsHUD writes "coming soon..." with assets.font50. Those reads cannot resolve, so the screens are broken until the manager provides the names.

There are two ways to fix each reference. I can declare the field and fill it in setUp, or I can point the caller at a region the manager already has. I split the work between them. Some references never had their own art, like blueArrow, btnInfo, upgradeBtn, instantBtn, comingSoon, panelGUI and the old sacrifice buttons and containers. For those I repoint the caller to an existing region: resourcesEvoTriangle, suitCraftAssetsInfoButton, warriorEvoUpgradeBTN, warriorEvoInstantBTN, generalGUIFrameBackground, equipSuitEvoCancelBTN and so on. Other references have real regions in an atlas under a clear name. For those I add a field and a findRegion call next to the related lookups. That covers the level container and lock buttons plus the multiplayer VS, stats line, fight and next-enemy buttons in the battle atlas. It also covers the sacrifice container, checkboxes and icon in the suit screen atlas, and the slot overlay and glowing dots in the craft atlas. StatsContainer goes in the warrior atlas. The invite base, accept, decline, black panel and light on/off go in the general GUI atlas. The five heart and watch-a-video regions go in the end-game atlas.

For fonts I add aliases instead of editing every caller, because many older screens and controls use font30, font50, xScaleFont20/30/40 and fontXScaleGreen24/30. Each alias is set to an already-loaded Souses font right after the manager.get calls. There is no 50 or 40 point Souses white font, so font50 and xScaleFont40 both map to sousesWhiteFont36. Text drawn with them will be smaller than the names suggest, and layouts that depend on those sizes probably need a look. An alias is the same BitmapFont object as its target. Any scale or color a screen sets through xScaleFont30 therefore also changes sousesWhiteFont30 and font30. That sharing is worth checking wherever a screen scales a font and doesn't reset it.

One name is unusual. SacrificeSuitsContainer starts with a capital letter, unlike the other fields. Callers probably expect that exact spelling, so I keep it and don't rename it.

The main risk is that findRegion returns null when an atlas has no region with the given name. The failure then shows up later as a null TextureRegion in a button constructor, not during setUp. So I still need to check that each new name exists in its atlas. Those names are SacrificeSuitsContainer, FilledCheckBox, EmptyCheckBox, SacrificeSuitIcon, levelContainer, levelGreenButton, lockedLevelButton, lockIcon, vs, statsLine, fightButton, nextEnemyButton, SlotOverlay, GlowingDots, StatsContainer, InviteBase, Accept, Decline, panelBlack, lightOn, lightOff, HeartFull, HeartLeft, HeartRight, HeartLine and WatchAVideo. The remaining unshown callers also need a check that nothing still reads a field that is neither declared nor repointed.

A test should run setUp against the real atlases and assert that every newly declared region is non-null. It should also assert that each font alias is the same object as its Souses target. Building SuitUpgradeHUD, AttributeListItem, SuitListItem, SacrificeSuitControl and AchievementsHUD should then succeed without a null region.